The restore section's action button uses the default button style, while a restore action should look like a secondary action next to the section's other controls. It should get secondary styling and still behave the same: same label, icon, size and click.

Right now RestoreSectionKt draws a full-width divider through app.common's DividerKt, which takes the composer first and the modifier second. It then draws the restore action with ButtonsKt.Button, passing the label from restoreStringId, a 28-sized modifier, the icon resource, and function0 as the sixth argument. I'll switch to ButtonsKt.SecondaryButton with the same arguments. I'll also move to the Divider in app.home, which takes the modifier first, then the composer and a changed value of 0. The app.common version probably isn't meant to stay, so I should check what other callers still use it.

The risk is the changed-flags value. The comment says shifting by 9 places onRestoreClick's bits in the 458752 mask, the slot for the sixth argument. That only holds if SecondaryButton keeps Button's parameter order and default mask of 20, so I need to confirm its signature before reusing that expression. A test should check that the restore label and icon render, that the button keeps its 28 size, and that a click still calls onRestoreClick.